Booking a Novotel stay from the cart does not send what the guest chose. The request always reports the departure date as the visit date, sends product id "1" for every room, and one adult and one child per room, whatever was picked. The night count also does not come from the booking screen. The cart's checkout tracking also crashes when no ticket is stored locally. Wanted: the cart submits the actual hotel, departure date, night count and per-room adult and child counts, and checkout no longer crashes on an empty ticket table. Without this, hotel bookings are recorded wrongly.

The cart does two things I need to fix. First, at checkout it reads every stored IksulaTicketData through IksulaTicketImpl.getAll() and takes the title of element 0 for the MeasureCheckOutStep call. A comment there admits this requires at least one stored ticket, because an empty list throws on get(0). A Novotel stay does not have to go through the ticket flow, so an empty table is a real case. I will fall back to an empty name when the list is empty. Tracking is not worth a crash, and an empty string matches the blank strings this call already passes in other positions.

Second is the booking request built with the Uri builder. It sends night_count from a field, and a comment says the visit and departure dates are equal to match a night count of "0". Both field_visit_date and field_departure_date come from the "date" extra. All four commerce_product ids are the literal "1", and all eight guest adult and child values are "1". That looks like a day-pass template copied for the hotel, and it means the server never learns the stay length, the hotel or the party size.

The screen that opens this cart already has the guest's choices, so I will read them from the intent. The new values are night_count, departure, hotel_id, and rooms_count[i][adult] and rooms_count[i][child] for i from 0 to 3. I prefer this to adding more fields on the activity because these values are only used when building this request. Reading them from getIntent() at that point keeps them consistent with what the booking screen passed. The departure extra probably uses dashes while convertDate1 probably expects the slash form that "date" already has. So I will replace "-" with "/" before converting. I still need to check convertDate1's expected input to confirm this.

The edge cases mostly depend on the caller. If "departure" is missing, calling replace on null throws. The launching screen must therefore always put it, and I need to check every path into this cart. The request always carries four rooms with quantity "1" each, so the caller should fill all four rooms_count adult and child entries, probably with "0" for rooms not booked. I still need to check what appendQueryParameter writes for a null value before I rely on that. The hotel_id goes into every product slot, which assumes one hotel per booking. That fits the single hotel_id extra.

Beyond this file, the activity that starts the cart has to put these extras under exactly these keys: "night_count", "departure", "hotel_id" and the eight "rooms_count[n][adult|child]" strings. Those keys have to match character for character. The quantity parameters and field_evt_res_business_unit stay as they are. The promo coupon logic that follows, which adds coupon_code only when Constant.promo_code is non-empty, is also unchanged.

A test should start the cart with a full set of extras and check the resulting query. It should confirm that night_count and hotel_id are echoed, that the departure date is the converted dashed input rather than the visit date, and that each guests[n][adult] and guests[n][child] matches its rooms_count extra. A second test should empty the ticket table, run checkout, and confirm that no exception occurs and that an empty name reaches MeasureCheckOutStep.